The hands are lit by the held resource-pack models only in the game's own first-person hand pass. When a shader pack draws the hands through its own pass, that lighting is missing, so the held model's light is lost. The hands should pick up the held model's light in both the game's pass and a shader pack's.

Right now GameRendererMixin does two jobs. It passes the hand projection to FishingLineAttachment and ParticleSpaceTransform, and it uses a ModifyExpressionValue on the method_23839 light lookup inside method_3172. That second hook swaps the light for CustomItemModelRenderer.heldItemLight, using the player taken from class_310.method_1551().field_1724. The trouble is that the hook only lives in that one game renderer path. A shader pack probably draws the hands from somewhere else, skips that call, and so the hands come out without the held model's light.

The point both passes probably share is the item-in-hand renderer's method_22976, which takes the light as its last int. It also receives the player directly. So I'll move the hook into ItemInHandRendererMixin as a ModifyVariable at HEAD on that argument, and pull the player from the method's own argument instead of the client singleton. In GameRendererMixin I then remove the light hook, the class_310 and CustomItemModelRenderer imports, and the javadoc clause about lighting. The projection hook stays as it is. A test should check that the hand light matches heldItemLight with and without a shader pack, and that the light is not applied twice.